Network calls in this fragment and in other screens and presenters bind to the lifecycle through calls like RxLife.x(this) followed by .b(...). These short names say nothing about what they do, and some files even import a differently named helper. The calls should read in the library's plain, standard form, so the lifecycle binding and the subscription are obvious to anyone reading or maintaining the code.

Today each request in this fragment (getInterestAreas, postPersonalCertification, getPersonalCertificationInfo) builds an observable from Api.createRX(CertificationService), converts it with .to(RxLife.x(this)) and then calls .b(...) with a BaseSubscriber. The intent is plainly "tie this to the fragment's lifecycle, then subscribe", but the names x and b are unclear and hide that. I want RxLife.to(this) and .subscribe(...), which state the intent directly. I am not changing the subscriber bodies, the BaseSubscriber types or the callbacks, so onNext handling, the countdown after a successful submission and the null-resultData case stay as they are.

The same pattern is spread across the project: AudioPresenter, UploadCardActivity, PushSettingActivity, ProTabFragment, and InterestedPresenter, which also imports com.rxjava.rxlife.j_2 and needs that import switched to RxLife. Fixing only one file would leave a mix, so every call site needs the same rename. Other files may still use the old form, so I need to search for any remaining .x(/.b( uses. The RxLife import here probably already resolves, but I still need to check it. There is no behaviour change to test. A build that compiles every call site is the real check, and I should also confirm that requests still get disposed when the fragment is destroyed.